Several UI test classes each carry their own private helper for finding the visible view that shows a given text, and the copies disagree slightly on what "visible" and "shows" mean. The tests should share one lookup so they behave the same and any fix lands once.

In this test class, `tap` calls a private `find` that walks the whole tree. It matches a `TextView` whose text equals the target through `contentEquals`, and it decides visibility with `isShown()` on the candidate only. The booking and account tests do the same walk but stop at any view whose own visibility is not `VISIBLE`. The account copy also compares with `getText().toString().equals`. I want one shared `find(root, text)` on the existing `Screen` helper, which already provides `describe`. It returns the first visible match and prunes hidden subtrees, and every class delegates to it.

The behaviour shifts slightly for this class. `isShown()` also looks at ancestors above the root and at whether the view is attached to a window, while the shared walk only checks visibility from the given root down. Since `tap` starts from a window's root view, that should not matter. The existing menu tests should still tap the same views and keep passing. A useful test would pin that text under a gone or invisible parent is not found.